The contract product and contract model classes have changed how they expose ordering permission, expiry, header item and display unit. The selectable contract product item view model and the other contract list view models no longer match that interface and fail to build. They need to build again, with no change to what users see.

Today `SelectableContractProductItemViewModel` calls `product.isOrderingAllowed()` and `product.isExpired()` as functions and reads `product.prettyUnit` as a property. The reworked `ContractProduct` now offers ordering permission and expiry as properties and the unit through a getter function, so these three call sites have to follow it. I could add compatibility aliases to the model so the old forms keep working. That would leave two spellings of the same accessor, though, and the sibling view models (group, selectable group, quick-order bottom sheet) are being moved to the new forms at the same time. The contract-level accessors (`isExpired`, `headerItem`, `isGroupContract`) also change shape in those sibling files, so the whole project probably needs a search for any remaining old call sites.

The logic itself should stay the same. `isProductOrderable` still feeds the expired-but-orderable price branch, and the unit is still pluralised unless `totalRemaining` equals exactly 1.0. A test should pin down three things: the expired orderable price string, the empty price for a non-orderable product, and singular versus plural unit text at 1.0 and at 0.